The settings contract types its upload map values as okhttp3.ac. That name is unclear and does not match the real OkHttp type. The same goes for the rx.a_2 / d / a / b names in the settings API and presenter. Callers should see the standard OkHttp and RxJava names so the code is readable and builds against the real libraries.

Right now SettingsContract imports okhttp3.ac, and requestSettingsUpload takes a HashMap<String, ac>. Its Javadoc and the interface comment describe the upload as typed with okhttp3.ac instead of String. The meaning is plain from context: these are multipart request parts, which in OkHttp is RequestBody. The cryptic name makes the one non-String request in this contract harder to understand. It probably also fails against the real OkHttp artifact.

I'll switch the import and the parameter type to okhttp3.RequestBody and update both comments to match. I'm renaming rather than converting to String values, because the upload genuinely needs request parts. The same rename has to happen where the type flows. SettingPresenter's override needs to use okhttp3.RequestBody. SettingApi.uploadHeadFace and its rx.a_2 returns become Observable. The presenter's d/a/b chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other API classes still importing rx.a_2 need Observable as well. The main check is simply that the project compiles and the upload still sends its parts.